On the oil card list screen, the pull-to-refresh spinner never stops when the list request comes back with an error message or fails at the network level. A network failure can also crash the screen when the exception has no message. The spinner should always stop, and the user should see a readable error.

In the response listener, the success branch for request `what == 0` calls `rcyview.completeRefresh()` only when the JSON status is good. In the else branch it only toasts `jsonObject.optString("message")`, so the refresh indicator keeps spinning. `onFailed` only toasts `exception.getMessage().toString()` and never ends the refresh. When `getMessage()` returns null, such as for some timeouts or socket exceptions, the `toString()` call throws a NullPointerException inside the callback.

I'll call `completeRefresh()` in the server-error else branch. In `onFailed` I'll call it only when `what == 0`, because the other request codes, like case 1 (probably the delete action), are not tied to a pull-to-refresh. For the toast I'll use the message when it is non-null and otherwise `exception.toString()`. A test should cover three cases: an error-status response ends the refresh, a failed list request ends the refresh, and an exception with a null message toasts without crashing.